The player record class stores several game-profile values in fields whose names suggest device data. The player's display name sits in a field called "brand", games played in "batteryLevel", games won in "freeStorage", and the profile signature in "carrier". Every screen that shows a player name, including seat labels, sideshow and leave notices, the tipping message and the main screen header, reads "brand". This makes the code misleading and easy to misuse. These four fields should be named for what they hold. Behaviour and on-screen text must stay exactly the same.

In the game activity, the player name under each seat comes from `this.session.seats.get(seatNumber).getBrand()`. The same getter supplies the name in the sideshow messages ("refused you.", "refused a sideshow.", "win a sideshow.") and the leaver lookup, which matches on `getRamSize()` against `uid`. When a player joins, the code builds a `LoginInfo` from the server params. It puts "played" into `setBatteryLevel`, "signature" into `setCarrier`, "name" into `setBrand` and "winned" into `setFreeStorage`. The data is correct, but the names describe device properties. Anyone reading the seat code would not guess that `getBrand()` is a nickname or that `batteryLevel` counts games.

The cause is the field names on `LoginInfo`. I plan to rename four fields and their accessors: `brand` becomes `nickname`, `batteryLevel` becomes `gamesPlayed`, `carrier` becomes `signature`, and `freeStorage` becomes `gamesWon`. I choose these because each can be traced directly to the server key it is loaded from, either here or in `GameStateParser` ("name", "played", "signature", "winned"). The profile handler also writes the nickname edit box into the name field and the description edit box into the signature field, which agrees with the new names. Other mismatched fields are also used for game data, such as `ramSize` for uid, `networkType` for the avatar index, `cpuCores` for vip and `rooted` for the dealer flag. I am leaving those alone this time. Some of them, like `ramSize` and `screenHeight` both holding the seat number in the robot setup, carry comments and matching logic that I would rather not change in the same step. Keeping the change to four clear renames keeps the review simple.

Because this is a rename, every caller has to move with it, or the build breaks. In this activity that means the two seat-label refreshes, the join handler, the leave handler and the three sideshow messages. Outside it, `AppUtils` seeds the local player and robots, using the user's nickname or falling back to "Myself". `GameStateParser`, `PersonInfoHandler`, the tipping HTML in `GameMessageHandler2`, `MainActivityHandler` cases 3 and 17, and `MainActivity` also need updating, including where it reads `seats.get(0)` for the invite name. Any other caller of the old getters and setters should probably be found through a project-wide search before I finish.

For edge cases, nothing about values changes. A null nickname still passes through to `setText`, the tipping message still escapes `<` and `>`, and the "Myself" fallback still applies when the user name is null or empty. I need to check that nothing reaches these fields by reflection or serializes them by field name, because a rename would silently break that.

A test should fill a `LoginInfo` from sample join params and confirm that "name", "played", "winned" and "signature" come back through `getNickname`, `getGamesPlayed`, `getGamesWon` and `getSignature`. It should also confirm that a seat label and a sideshow refusal message show the expected nickname text.